The week price chart can't request day prices for one-way searches. The week use case builds day pairs whose return date is absent for one-way trips, but the price lookup accepts only complete outbound/return pairs. One-way searches should get day prices too, and round trips should keep working as before.

WeekSearchDatesUseCase already returns a List of Pair<DateSelection, DateSelection?>. Each back day comes from backStartDate?.plusDays(index), so it is null when there is no back start date. That list is passed straight to repository.getDayPrices. Today FlightSearcher.getDayPrices, FennoRexRepository (both getDayPrices and the request builder) and PriceChartMappers.mapDates/buildDateRanges all take non-null pairs, so those types don't match. I want to widen the second element to nullable through the whole chain. Filling in a fake return date, or splitting out a separate one-way entry point, would skew or duplicate the request.

buildDateRanges already names its second element endOrNull, but its KDoc says it always emits the second selection's end date. I need to check the body so that a null end contributes nothing, and adjust the comment to match. Tests should cover two things. A one-way week of seven pairs with null back days should map to ranges that contain only the outbound dates. Complete pairs should keep producing the same output as before.